The seller commodity code keeps several separate one-shot "intercept" flags. The price/stock guard in the widget package and the audit flag in the audit utility each have their own check and reset calls, and SKU validation lives behind a static validator object. Consolidate these onto the shared commodity cancel-callback facility so the flags behave the same way everywhere and there is one place to maintain.

Right now CommodityModifyPriceStockVM loops over skuList, checks stock and then price for each SKU through SkuValidator.checkStockNum and SkuValidator.checkPrice, passing detailDTO?.isNoSku. It sets invalidSkuIndex to the first SKU that fails. In commitChanges it asks PriceStockGuard.shouldIntercept(). If that is true it calls consume() and reports updateSuccess without hitting the API. The add-commodity listener does the same kind of one-shot check with CommodityAudit.needsAudit()/resetAudit(). These are duplicate mechanisms for a single concept: a pending flag that is consumed once.

I'm pointing both call sites at app.commodity.CancelCallback and aliasing it to the old local names. That keeps the call sites readable and the edit small; the alternative is renaming every use. The guard becomes isPending()/consume(). The validators become extension functions on the SKU type, checkStockNum and checkPrice in app.commodity. Their semantics must stay the same: stock before price, same isNoSku argument, same index reporting, and an empty list still going straight to commit. One caveat: both aliases now hit the same object, so an audit-pending flag could also short-circuit a price/stock commit. That needs a look.

Tests should pin down three things: the first failing index, stock taking priority over price, and the pending flag being consumed exactly once.